Every Google sign-in attempt creates a new single-thread executor for the credential callback. That executor is never shut down, so repeated logins keep piling up idle threads. Sign-in callbacks should still arrive off the main thread, without leaking a thread on each attempt.

Right now GoogleLoginUtil passes Executors.newSingleThreadExecutor() straight into credentialManager.getCredentialAsync. Nothing holds a reference to that executor, so nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive after the task finishes, so each login attempt probably leaves one more thread sitting idle. The comment even says each call makes a new executor. Since GoogleLoginUtil is an object, I can keep one executor in a private property and hand that same instance to every call. Callbacks stay off the main thread, and the thread count stays bounded.

The side effect is that callbacks from overlapping login attempts now run one after another on the same thread, not in parallel. That seems fine, but a slow success or fail handler would delay the next callback. The comment next to the call needs rewording to describe the shared executor. A test should check that repeated sign-in calls don't add threads and that success and fail still never run on the main thread.